The boolean flags passed into the simulation and schema panels have names that say the opposite of what they do. The per-flux flag called "linear" actually makes a flux nonlinear, because when it is set the flux is multiplied by the destination variable. The input and output flags called "linear" actually mean the term is a constant rather than proportional to the variable. Anyone reading or calling these constructors is misled. The names should describe the real behaviour, with no change to the results.

In Simulacio1 each flux J[i][j][t] is X[i][t-1]*g[i][j]. When parLin[i][j] is true the flux is multiplied again by X[j][t-1], so the term is a product of two components and is not linear. For the inputs and outputs, a true parInLin or parOutLin adds parIn[i] or parOut[i] as a plain constant. A false flag multiplies the term by X[i][t-1]. The comment in that loop already calls this "a linear flag means a constant term", which reads backwards. Esquema1 names the same flags parLin, parInLin and parOutLin in its constructor, and it copies them into parlin, inputConstant and outputConstant. So the schema already half-uses the more honest word "Constant".

I am going to rename the parameters to parNoLin, parInConstant and parOutConstant, and reword the comments to match. Inverting the flags' meaning so that "linear" becomes true would also fix the mismatch. But then every caller would have to flip its values, and a missed caller would quietly change the simulation. A rename keeps the semantics identical and only touches identifiers. I am not changing any arithmetic or branch, so the results stay the same.

Esquema1 has to change in the same way. Its constructor parameters get the new names. Its parlin field becomes parNoLin, and because that now clashes with the parameter, the assignment has to use this.parNoLin. The drawing code that appends " * X" to the label reads the renamed field. PopupFlux1Test reads e.parlin directly, so those assertions must switch to e.parNoLin. Those tests already check that the nonlinear flag and the constant flags carry through to the schema. That is what should pin the rename down: the same values must end up in the same fields.